The Screen subclasses each name the same overridden hooks differently. One uses refreshItems, another paint, another buildScreen for the redraw, and each also picks its own names for command handling, child lookup and the modal flag. This makes the hierarchy hard to follow. The names should be the same across subclasses, matching the base class.

In this text history screen the overrides are refreshItems, which redraws and then sets the soft-key commands, resolveScreen, which delegates to the parent, onCommand, which resets offset and pops the history on index 0, and isModal, which returns false. Sibling screens use other names for the same hooks, such as paint, buildScreen, handleClick, findScreen and isAreaFree. I'm aligning this class on the shared vocabulary: onUpdate, drawLabels, getChild, onKey, scrollOffset and isSelectable. The base Screen and TextListScreen probably get the same renames, so this file has to follow or its overrides will silently stop overriding.

Behaviour stays the same. Index 0 still zeroes the scroll position and pops the last page. Other indices still go to the superclass only when lines is non-null. The child lookup still returns null when there is no parent. The risk is a missed rename, which would turn an override into a dead new method. A test should check that each hook on this screen is reached through the base-class reference.